The composable content lambdas, DashboardModulesContent among them, refer to the Compose composer only through the unclear names `m_2` and `r_2`. They cast from one to the other before calling `D()` and `P()`. I want every one of them to use the readable `Composer` type so the skip logic can be followed and maintained.

Right now DashboardModulesContent's `invoke` casts `p1` to `androidx.compose.runtime.m_2`. Whenever it needs `D()` or `P()`, it casts the same object again to `r_2`. The logic is that if `changed and 11` is not 2, or `D()` is false, the content is drawn through `k1_2.b`. Otherwise only `P()` runs. Because the two casts use different opaque names, it looks as if two different types are involved, and that makes the skip rule harder to read than it should be.

I'll use `androidx.compose.runtime.Composer` for the initial cast and for both later casts. I'll keep the redundant casts in place rather than removing them here. That keeps the edit mechanical and the same across every lambda that shares this pattern. The others need matching changes to their casts, function type signatures and imports. The `changed and 11` condition and the call arguments stay exactly as they are. A test should check that a masked value of 2 with `D()` true runs only `P()`, and that any other masked value, or `D()` false, draws the content.